The tablet home screen no longer builds against the current word lookup store and the fragments around it. The "add to bookmark" menu item calls a store method that no longer exists. The recent-words list cannot tell the tablet activity whether it has entries. There is also no shared way to dismiss the soft keyboard. The tablet build should compile again, and the bookmark star should still reflect the result.

Right now the add_to_bookmark_menu branch calls getWordLookup().toggleBookmark(currentWord, true) and passes the boolean result to setStarred. Other callers now use addIfAbsent, random, count and getAll on the lookup object, so toggleBookmark is probably gone. I'll switch to addIfAbsent with the same arguments and keep feeding its result to setStarred. DescriptionActivity's add-to-bookmark path is moving to the same call, so the two screens stay consistent. Separately, RecentWordsFragment now casts its activity to HomeActivityTablet and calls onLookupChanged(hasEntries). That method is protected here, and the fragment probably sits in another package, so I'll widen the override to public. Widening an overridden method's access is legal in Java.

I also want a small static hideKeyboard(Context, View) helper. It gets InputMethodManager from the context and hides the soft input for the view's window token. I still need to check that Context, View and InputMethodManager are imported in this file. A test should pin down two things. Choosing "add to bookmark" stars the current word. A recent list with no entries calls onLookupChanged(false), which selects all of the search text.